When the gallery screen is closed while a picture is still being rotated and loaded, the result callback still arrives afterwards. Each callback has to guard against a missing activity by hand. The load should be tied to the fragment's lifecycle so that stale results are dropped rather than handled.

Right now loadNewImage starts PictureController's rotationPicReturnBitmap and throws away the controller it returns. Because of that, the callbacks themselves check getActivity() for null. onNext recycles the incoming bitmap and returns, and onError returns without showing a toast. The work itself is never cancelled, so the callback still fires after the fragment detaches, and every new call site would need the same guard.

I plan to pass the returned controller to registController, which the fragment already uses. I expect that this ties the controller to the fragment's lifetime so its listener isn't invoked once the fragment is gone. Then both getActivity() checks can come out. I still need to confirm that registController really cancels and suppresses callbacks on detach. I also need to check what happens to a bitmap that has already been produced. Nothing would recycle it once the onNext guard is gone, so it would be left to garbage collection. A test should close the fragment mid-load and assert that neither onNext nor the error toast runs.